A player who signs up with only a basic (no e-mail) registration still sees the sign-in button in Settings instead of the log-out button. That registration should count as signed in, so the player can see their state and log out.

Every time the settings screen is entered, `refreshAuthButton` rebuilds the auth button. It shows `SettingButton.LOG_OUT` and sets `loggedIn` when one of three things holds: the user is verified, `PrefKey.IS_REGISTERED` is true, or `context.getUser().isRegistered()` is true. The doc comment says that last check reads the same `IS_REGISTERED` flag, or reads the user only while no flag is stored. So it adds almost nothing beyond the second condition. No part of the check looks at a registration made without an e-mail, and a player in that state gets the sign-in button.

I want to replace the redundant third condition with a check for basic registration on the user, which is probably `isBasicRegistered()`. I still need to confirm it exists on the user type and what it reads. I'll keep the verified and flag checks as they are, and update the doc comment to list the three cases. A test should sign up without an e-mail, open Settings, scroll to the auth button, and assert it is the log-out button. A second case should confirm that a fresh, unregistered user still gets the sign-in button.